The JSON fetch helper is nearly impossible to read or maintain. Every HTTP client type and call in it goes by a short, meaningless name, such as a one-letter package, a field assigned directly, or a method called only "a" or "b". A reader cannot tell what the client setup, request building or response handling does without tracing each symbol. The helper should spell out the standard HTTP client classes and methods, so that its behaviour can be checked and changed with confidence. That behaviour is a GET or form POST, timeouts, user agent, status handling and buffered body. Callers such as the account setup screen need to keep working against it.

Right now the static block builds a parameter object, sets protocol version, charset, stale-check, connect and socket timeouts, and a user agent. It registers "http" on 80 and "https" on 443 in a scheme registry, wraps that in a connection manager, and creates one shared client. The names throughout are unclear: org.apache.a.k.b_2, org.apache.a.e.c.i, org.apache.a.h.b.k, and calls like params.b(...), httpClient.a(request), response.a().b(). The comments describe intent, such as 15 * 1000 ms timeouts, "/1.0" appended to user_agent, null params meaning GET, and any list meaning a UTF-8 form POST. The code itself cannot be checked against them.

I want each symbol to carry its real HttpClient name. The parameters become BasicHttpParams set up through HttpProtocolParams and HttpConnectionParams, and the notNull checks become Args.notNull. The scheme setup uses SchemeRegistry, Scheme, PlainSocketFactory and SSLSocketFactory.getSocketFactory(). The manager is ThreadSafeClientConnManager, and the client is DefaultHttpClient held as an HttpClient. The unclear static call on c_2 is the one spot where I commit to a concrete meaning: a socket buffer size of 8192 through setSocketBufferSize. I need to double-check that against the library before settling on it.

I could leave the fields and calls as they are and only add comments. That would still leave direct field pokes like postRequest.a = ..., which the readable form expresses as setEntity on an HttpEntityEnclosingRequestBase. A full rename makes the types self-describing. Typing request as HttpUriRequest and the response as HttpResponse also lets getStatusLine().getStatusCode() read as the "only 200" rule the comment states. On the read side, ResponseStream wraps the entity in BufferedHttpEntity, reads getContent(), and on close() closes the stream and calls consumeContent().

Behaviour has to match the current comments exactly. With an empty or null url, openResponse keeps "Empty URL" and fetchJson returns null. Null params must still send an HttpGet. An empty list must still send an HttpPost with a UrlEncodedFormEntity in "UTF-8". A 200 with no entity gives the "Missing response entity" message. A non-200 consumes the entity and logs the status line with the url. The error path on a non-200 still dereferences getEntity() without a null check, and that deserves a separate look rather than being changed quietly here.

The signature changes too. fetchJson and openResponse now take List<org.apache.http.NameValuePair>, so every caller has to build its params the same way. The account setup activity, for instance, needs BasicNameValuePair for "device", "name" and "user" in place of the old unclear pair type. Other callers of fetchJson probably need the same treatment, and I still need to find them. The static block still reads the context through SipApplication.getAppContext() for the user_agent string, so that lookup has to keep working.

A test should pin down the observable contract. A null params list produces a GET, and an empty list produces a form POST with a UTF-8 body. Connect and socket timeouts are 15000, stale checking is off, the protocol is HTTP/1.1, and the user agent equals the user_agent string followed by "/1.0". A 200 with a JSON body parses to a JSONObject, while a non-200, a missing body or unparsable JSON returns null. Closing the response source closes the stream and consumes the buffered entity.